Several lists under the user top bar (logistics, messages, points, orders, cash gifts, favourites) each repeat the same setup: the back button with its visibility and finish-on-tap, the title, the empty panel's icon and text, and the pull-to-refresh list wiring. Every copy can drift, and a fix to one screen has to be made in all of them. The logistics screen should use the same shared top-bar-list groundwork as the others. Its behaviour must not change: same title, same express empty icon and text, same back button, same refresh on open.

Today the logistics fragment extends BaseFragment and implements HttpApiResponse, IXListViewListener and View.OnClickListener itself. In onCreateView it inflates fragment_orders_list. It finds user_top_view_back, shows or hides it by mHasBack and registers itself as the click listener. It sets the title to logistics_title and keeps orders_empty as mEmpty. It fills orders_empty_img with the express empty icon from ThemeCenter and orders_empty_text with logistics_empty. It finds orders_list as an XListView, enables pull refresh and attaches itself as the list listener. Its onClick unconditionally finishes the activity. Only after all that does it set its own adapter and start the header refresh. The message fragment does the same with different strings, and the score fragment does nearly the same with tabs added.

I am moving that common part into TopBarListFragment. Its inflateList takes the layout, title, empty icon and empty text, and it owns mListView, mEmpty and an onClick that finishes on the back button. For logistics the fragment keeps only the order id lookup, the ShippingMessageModel, the adapter, setAdapter and startHeaderRefresh. The fields mListView and mEmpty come from the base. I considered keeping the fragment's own onClick override, but the base one already finishes on the back button and would otherwise be shadowed. The fragment probably shares the base's package, so it should need no import for it, unlike the message fragment. I still need to check that.

One edge case is the base onClick. It finishes only when the view id is user_top_view_back, and for any other view it calls onTabClick(mTabs.indexOfChild(v)). Logistics never calls initTabs, so mTabs stays null. That is fine as long as nothing but the back button is given this fragment as a click listener, so I'll check that the adapter's rows don't register it. The ImageView and HttpApiResponse imports become unused. TextView and ThemeCenter stay in use. The existing onRefresh, onLoadMore and response handling should keep compiling against the protected fields, but that needs a look.

A test should pin down the following. The back button follows mHasBack and finishes the activity when tapped. The title reads logistics_title. The empty panel shows the express icon and logistics_empty. The list refreshes when the screen opens and can be pulled to refresh.